The generated binding classes ignore the app-wide default data binding component. Their convenience `inflate(...)` and `bind(view)` methods always forward a null component, so a default component configured for the app never reaches bindings created through them. These entry points should use the configured default component, as the standard data binding library does. Then binding adapters supplied through that component work consistently.

Today every short-form entry point in `ItemJourneyDetailsBinding` does the same two things. It reads `f_2.a` into a `DataBinderMapperImpl` local that is never used. It then delegates with a literal null: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The null ends up as the component argument of the component-taking overloads, which probably treat it as "no component". So whatever default the app has registered is silently dropped. I want each of these calls to pass `DataBindingUtil.getDefaultComponent()` instead. `root` and `attachToRoot` pass through unchanged. With the mapper local gone, the `DataBinderMapperImpl` and `f_2` imports go too.

Some comments claim that reading `f_2.a` forces class initialisation. I should check that nothing relies on that side effect before dropping it, and whether `f_2` is still referenced anywhere. For the one-argument `inflate`, I need to confirm that the call still resolves to the component overload and not a parent-taking one. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour there stays as it is now. The same edit belongs in every binding class with this pattern, including `DialogAlermSetBinding`, `ItemFavouriteBinding` and the other dialog and item bindings. A test should set a default component, inflate and bind through each short form, and assert that the resulting binding carries that component.